Opening the registration screen through RegistActivity.start does not show the intended slide-in/slide-out animation; the default system transition plays instead. The custom next-in/next-out transition should be applied whenever the screen actually opens, so navigation looks consistent with the rest of the app.

Right now start builds the intent and calls overridePendingTransition with layout_next_in and layout_next_out before anything has been launched. The transition override only affects the transition that immediately follows a startActivity or finish call. Called beforehand, it applies to nothing, and the real launch falls back to the default animation. The guard is also a braceless if, so only startActivity depends on the activityTop check.

I'll give the if a block and move the override inside it, right after startActivity. That way the animation applies to the launch it belongs to. When RegistActivity is already on top, nothing launches and no override is requested. I'm not changing the duplicate-launch guard itself. A test should check that launching from another screen uses the custom animations, and that calling start while RegistActivity is already on top neither launches a copy nor triggers a transition. Other start helpers in the project probably have the same ordering and are worth a look.